Each Robolectric UI test that drives the SDK against the fake verification server repeats the same setup. It starts a VerificationServer, points the gallaza.baseUrl property at it, wraps it in ChoiceTestSupport, and stops it in an @After method. That helper lives in the country-dialog test package, yet the language, document and confirmation tests import it from there. The country-skip setting is also a fixed boolean parameter. The tests should share one common server-backed base and common helpers, so each test only declares what it needs and can adjust the start settings freely.

Right now LanguageSelectionTest, like its siblings, builds its own server in a field initializer. It sets the base-URL system property from it, creates a ChoiceTestSupport, and stops the server in an @After method. Every interaction goes through that support object: s.start with a countrySkip flag, s.view(...).performClick(), s.idle(a), s.screens(a) and s.tapRow. ChoiceTestSupport sits in app.countries.dialog, so language, confirmation and document-selection tests all reach into the country-dialog package for generic plumbing. That coupling is the main smell. The countrySkip boolean is the other: it only covers one start option, and each new option would need another parameter.

I plan to have the test class extend ServerTest from com.gallaza.gallazaSdk. I expect that base to own the server lifecycle and expose `server`, since ConfirmationViewTest and CountrySelectionTest still call server.identification(...). The probing helpers become top-level functions: click, idle, screens, tapRow, plus passLegacyInitial and legacyCountryDialog for the legacy flow. start takes a trailing lambda that configures settings, so the language test writes `{ issuingCountrySkippedEnum = IssuingCountrySkipped }` in place of countrySkip = true. I prefer this to moving ChoiceTestSupport to a neutral package. An instance object would still be constructed in every class, and the boolean parameters would keep growing.

One behavioural difference needs care. The old s.start probably idled internally, because the old tests asserted screens right after it. With the new start, I add an explicit idle(30) straight after starting. I also replace every s.idle(a) with idle(30). I'm assuming idle(30) drains enough looper work for fragment transactions and network responses. If it doesn't, the screen-list assertions will fail, so that count needs checking against ServerTest's implementation. click presumably finds the view by id and performs the click, just as the old view-plus-performClick did. The back-press path still calls a.onBackPressed() directly and then idles.

The same migration has to happen in CountrySelectionTest, DocumentSelectionTest, ConfirmationViewTest and any other ChoiceTestSupport users. CountrySelectionTest switches to a.findViewById for the RecyclerView and SearchView, because it needs typed views rather than clicks. ConfirmationViewTest keeps its countrySkip parameter internally and maps it onto the lambda conditionally. Once nothing references ChoiceTestSupport it can go away. Each class also loses its own @After, so ServerTest must reliably stop the server and set the property before the activity launches.

The language test's assertions stay the same. Opening the selector from the country screen pushes LanguageSelectionFragment. The close button and back each return to just CountrySelectionFragment. Tapping row 1 stores a customLocale in the view model, and that locale matches GallazaController's settings and the activity's configuration locale, and the list closes. Keeping these identical shows that only the harness changed, not the flow under test.